Removing one expression context from a context currently drops every expression registered under the same property reference. Sibling expressions that share that reference silently disappear. Removing an expression should take out only that expression and leave the others on the same reference registered.

Today removeExpressionContext looks up the reference from the ExpressionContextImpl and calls expressionContextMap.remove(ref). That discards the whole entry, and the doc comment even says so. The map's values are probably arrays of ExpressionContext, since several expressions can watch one reference. So removing one of them loses the rest, and they stop being tracked. The fix is to read the array for the ref and return early if nothing is stored. I count the entries that are not the given expression, comparing by identity. If none remain, I remove the key so no empty array lingers. Otherwise I build a smaller array without that expression and put it back under the same ref.

Copying into a new array, rather than changing the existing one in place, keeps any caller that already holds the old array from seeing it change. Two edge cases are handled: removing an expression that is not present rebuilds an array of the same contents, and removing the last expression clears the key. The comment needs updating to match. A test should register two expressions on one reference, remove one, and check that the other is still stored. It should also check that removing the sole expression deletes the key.